The device host can only play key presses, ignition changes and plain broadcasts. The program also reads the GNSS receiver's NMEA output, the accelerometer, BLE advertisements, NFC tags and the phone's call state, and none of these can be fed in. A script should be able to drive each of these inputs with one event line, so those parts of the program can run under the host.

The event loop in DeviceHost splits each line into words and switches on the first one. It handles key, ign and broadcast, and anything else falls to the default case, which prints "host: unknown event". Nothing sets up a sensor, an NFC reader or a place to inject NMEA, so the program's receiver, sensor, radio and modem paths cannot be reached. Putting all of that inside DeviceHost would swell its switch with Robolectric shadow details. I would rather keep it in a separate package-private HostInputs class. It has a static prepare(app) that runs in the setup, beside the telephony shadows, because the accelerometer and the NFC feature have to exist before the program starts. It also has a deliver(kind, args) method, and DeviceHost holds an instance of it as a field.

For routing, DeviceHost matches nmea, gnss, accel, ble, nfc and call, and passes everything after the first word, trimmed. NMEA sentences contain commas and `*` but no spaces at their start, so keeping the raw remainder matters more than the split words do. One edge case needs a look: a line with only the keyword gives an empty args string. Tests should check that each keyword reaches the program, and that an unknown word still prints the error.